The comparator that ranks products in the product-by-value report screen is called mCodeComparator, but it sorts by aggregated price in descending order, not by code. The name misleads anyone reading or changing the sorting. It should be named for what it actually compares.

In this fragment, mCodeComparator is documented as ranking products by value sold, using the summed precioProducto after aggregation. Nothing about it involves a product code. It is used in two places: once when building the chart list, and again after removing the placeholder at index 0, before a fresh blank entry goes back in. Each time the name suggests an ordering by code, which is wrong and could lead someone to "fix" the compare body. I'll rename it to mPrecioComparator and update both Collections.sort calls. The compare logic itself is not touched, so behaviour stays as it is.

The same misnamed field appears in the sibling fragments. The value-based ones get mPrecioComparator. The quantity-based ones, which compare getCantidadProducto, get mCantidadComparator. That keeps each name matched to its sort key rather than sharing one generic name. The field is private, so no other class depends on the old name. No new test is needed beyond confirming it compiles and that the ordering is unchanged.